The order page's presenter is typed against the generic BaseView, even though its view is a PageView. Its fragment factory is also named and exposed differently from the other page factories. Type the presenter to its page view, and make the factory naming consistent and kept inside the module.

Right now OrderPresenter extends BasePresenter<BaseView>, so inside the presenter the view is only known as a BaseView. Any PageView-specific call would need a cast. On the other side, OrderView declares itself ButterKnifeBaseView<Any>, so neither end knows the concrete type of the other. I'll parameterize the presenter with PageView and have OrderView take OrderPresenter as its type argument. The constructor still accepts a WaitDialogView<*>, and I should check that what is passed through still satisfies BasePresenter<PageView>'s expected view type. That may need a look at BasePresenter's constructor.

The companion factory createFragment becomes newInstance and is made internal. It still returns a fresh MainOrderFragment on every call. OrderListPresenter's factory is moving to newFragment at the same time, so every caller of both must be updated. That includes whoever calls OrderFragmentFactory.createFragment today, and any caller outside the module will break because of internal visibility. A test should confirm that newInstance returns distinct instances on each call.